The jlink step builds its module path and output location from relative sub-directory constants. Because of this, jlink can look for modules and write the distribution in the wrong place when run from another working directory. It should use the project's actual build lib and distribution directories.

Right now the jlink invocation builds module_path by starting with se_ppl_project_directory_constants.getBuild_Java_lib_sub_directory(). It then appends the OS path separator, the JDK jmods directory and, when configured, the JavaFX jmods. output_path comes from getDistribution_sub_directory(). Both are bare sub-directory constants, not paths resolved against the project. So what jlink sees depends on the process's current directory and not on the project root. This class already has build_Java_lib_directory() and distribution_directory(), which probably resolve against the project. Calling getPath().to_string() on those keeps the rest of the string building unchanged, and it uses the same directory source the rest of the build probably uses. Prefixing the project root by hand at this call site would repeat that logic.

The existing null check on output_path stays in place. I still need to check whether distribution_directory().getPath() can ever be null, or whether it throws first. The comment should say "lib directory" rather than "sub directory". A test should run the jlink step with a working directory other than the project root. It should then check that the module path starts with the resolved lib directory and that the output goes into the project's distribution directory.